Several test classes repeat the same steps in full. One sequence drives the login screen: open it from the started intent, type a username and password, press the login button, wait for it to finish, and hand its result back. Another confirms the latest alert dialog by pressing its positive button. The login sequence lives in the shared test base and is copied again into the start tests. The dialog confirmation is copied in the start and call-to-action tests and kept as a private helper in the account tests. Any test class should be able to do both in one step, so these flows stay consistent and tests stay short.

In the abstract test base, loginThroughApp starts the app, takes the next started intent, and opens it as LgnAct. It fills R.id.login_username and R.id.login_password, clicks R.id.login_button, waits for the login screen to finish, and returns its result to the main activity. StartTest repeats those same seven steps after logging out from AcAct, except that the result goes back to the account screen. Confirming a dialog casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog and clicks BUTTON_POSITIVE. AccountTest has this as a private static confirm(), and StartTest and CtaTest write it inline.

I'll put two public static helpers on the base class. The first logs in: it takes the intent, the credentials and the activity that should receive the result. The target can't always be the main screen, because StartTest sends the result to AcAct. The intent has to be passed in rather than fetched inside, because that same intent is also needed as the request when returning the result. Taking it as a parameter also lets callers write nextStarted() at the call site. The second helper, confirm(), presses the positive button on the latest dialog. I'm keeping the name AccountTest already uses, so its calls work unchanged once its private copy is deleted. Making both static matches the existing helpers like open and setText.

loginThroughApp should then call the new login helper and keep its own wait for a fragment in R.id.container. The subclasses then drop their now-unused DialogInterface, AlertDialog and ShadowDialog imports. CtaTest still references ShadowDialog and AlertDialog in its waitFor, so only DialogInterface goes there. The base class needs those three imports. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.